Several Robolectric test classes that share a base class against the local wallpaper server each keep their own copy of the same setup code. One copy starts the home screen the way SplashActivity leaves it, with remote config defaults set. Another builds the viewer intent from category 1's image array. The copies have drifted. This file's viewer helper sends no image index, and other tests reach into each other's classes for helpers. I want these setup steps defined once, in the shared test base, so every test sets up the app the same way.

In this test class, a static `viewer(Class<?>)` fetches the JSON for category 1 from the local server. It wraps that JSON as the "path" extra of an intent, and that is all it sends. ImageActionsTest has its own `viewer(cls, index)`, which also puts "IMAGE_INDEX". The interstitial test also sets the Firebase remote config defaults inline before building MainActivity. BrowseTest and NavigationTest each have their own home-screen starters as well. These duplicates differ in small ways. BrowseTest waits for "Masked Heroes" and NavigationTest for "Caped Heroes". One viewer sends an index and the other doesn't. FavouritesRulesTest and RatingRulesTest reach across into ImageActionsTest and NavigationTest just to borrow helpers.

The cleanest fix is to lift these into ServerTest, which every one of these classes already extends. It gets three public static helpers. `startHome()` sets the remote config defaults and builds MainActivity. `home()` calls `startHome()` and then waits until "Caped Heroes" appears in the category list. `viewer(cls, index)` always puts both "path" and "IMAGE_INDEX". I'm keeping the index-taking signature because FavouritesRulesTest needs index 2. I could have left things local and just made this file's viewer also send the index. That would keep the duplication, though, and the cross-class borrowing would stay.

In this file, the banner test and the interstitial test now call `viewer(cls, 0)` for AboutActivity, FullImageViewActivity and ImageViewActivity. Index 0 is the explicit equivalent of the tapped-first-image case. Previously no index was sent, and the activities probably fell back to a default. Sending 0 should match whatever that default was, but I'll check how the viewers read "IMAGE_INDEX" to confirm nothing shifts. The interstitial test drops its inline `setDefaults` call and uses `startHome()`, which leaves the FirebaseRemoteConfig import unused, so I'm removing it. It deliberately does not use `home()`, because the test has its own `waitFor` on the adapter count and view holder.

Elsewhere, BrowseTest's `start()` calls become `startHome()`. In `errorEmptyAndOfflineShowNoNet` this matters, because there the server is stopped or empty, so waiting for category text would hang. BrowseTest and NavigationTest lose their local `home()` definitions and the imports that only those copies used. RatingRulesTest calls the inherited `home()`. FavouritesRulesTest calls the inherited `viewer`. ImageActionsTest drops its copy along with its URL and Scanner imports.

No behaviour under test changes. The check is that every test still compiles and passes against the shared helpers. Three spots deserve a close look: the banner assertions with index 0, the unchanged interstitial counters, and BrowseTest's no-network paths, which must still work through `startHome()` without waiting on server data.